The camera's pan/tilt page lets users switch cruise on and off and choose between cruising all around or along the preset points, but there is no way to set when the cruise runs: all day or only during certain hours. Users need one place for the cruise's settings, where it goes and when, reachable from the pan/tilt page.

Today CameraCloudPlatformActivity has two buttons that call presenter.setCruisePoint with CruiseMode.FULL_CURISE or MEMORY_CURISE. Nothing on the page sets the cruise hours, so the schedule has to be added somewhere. I could keep stacking buttons here, but a schedule needs its own input and its own success and failure feedback. It also needs its own presenter, apart from CameraCloudPlatformPresenter. A separate cruise page fits better. It can hold both the mode and the time, each with its own presenter and view. On the pan/tilt page, the on/off buttons stay and the two mode buttons become one "Cruise settings" button.

The new page gets the device id through the same "extra_camera_uuid" extra. I read it back from this activity's intent and pass it to CameraCruiseActivity.a. If the extra is missing, null probably passes through, the same way this page already handles its own device id. The new activity also needs to be declared in the manifest, which I still need to check. A test should pin down that tapping "Cruise settings" starts CameraCruiseActivity carrying the same device id. It should also check that the pan/tilt page no longer sets the cruise mode itself.